Null-check calls in this fragment's onCreateView use the terse Intrinsics.f and Intrinsics.e forms, which obscure intent. They should read as the descriptive Kotlin intrinsics for parameter and expression-value checks, consistent with the rest of the codebase. Behaviour must not change.

In onCreateView I currently guard the inflater parameter with Intrinsics.f(inflater, "inflater") and the binding root with Intrinsics.e(root, InitKeysC.NULL_CHECK_MESSAGE). A reader has to guess which call means what. Going by the argument shapes, f is the parameter check and e is the expression-value check. The same single-letter pattern appears in the epoxy controllers and other fragments that are changing alongside this one, so the goal is one consistent, readable vocabulary: checkNotNullParameter and checkNotNullExpressionValue. I keep the same arguments and message constants. The Intrinsics.checkNotNull(binding) call already uses the descriptive name and stays as it is.

I map each call by its role instead of collapsing everything into checkNotNull. Parameter checks and expression-value checks report different kinds of failure, so they stay distinct. It still needs a look that the Intrinsics class the project resolves actually provides these two methods with (Object, String) signatures. A test should confirm that the view onCreateView returns is still the binding's mRoot.